When editing an existing customer payment, the date field is filled from the wrong property, and the invoice label comes up empty. The edit dialog should show the payment's own date and its invoice label, so users can see and change the stored values.

In the update branch I load the Uplata from getDokument() and fill the form. The date field datDatum is set from uplata.getDokument(), which is probably not the payment date. getDatum() is the date the user expects to see, so I switch to it. The invoice label txtOznakaFakture is set from getOznDokumenta() before setEntity is called with the customer. The existing comment already says the customer branch clears the invoice label, so the value I just wrote gets wiped.

One option is to stop setEntity from clearing the label, but that clearing is probably wanted when a user picks a different customer. So I keep setEntity as it is and set the label after the customer, before the Faktura lookup. If em.find returns null, setEntity matches no branch and the label should stay as restored. Whether the Faktura branch overwrites the label still needs a look. A test should open an existing payment and check that the form shows the stored date and label.